The voice-note greeting flow is broken. After a custom greeting is recorded, the handler that opens the scheduled-message screen should get the recording's path and duration. The dialog, view model and duration helper have all moved on since it was written. It needs to compile and pass both values correctly.

Right now VoiceNoteCreatedHandler reaches the navigator through dialog.chatNavigator.value, as if it were a lazy holder. It reads the file path through viewModel.getTemporaryFileName(). It gets the duration with an extension call, Uri.getVideoDurationSeconds(). Those look like the old shapes of these members. I'll switch to calling chatNavigator directly and to reading the temporaryVoicemailFileName property. For the duration I'll call getVideoDurationSeconds as a plain function taking the parsed Uri. I'm keeping the existing behaviour: the duration is still read from the same temporary file whose path is passed, a null messageId still becomes an empty string, and observeRecordingState still runs first.

The dialog now wires the handler to viewModel.nameText. I should check whether that observer passes a message id or something else, since invoke takes a nullable String. ChatDetailFragment now expects a Pair of path and length under a new result key. So I need to confirm that openScheduledMessage sends that pair. A test should confirm that the path and the duration reach the navigator unchanged.